In the artist bubble manage settings screen, the two confirm dialogs build their single-message list through an unclear helper, `lambdacomputeToString0.isLastSampleQueued`. Nobody reading the view model can tell that this just makes a list. The dialogs should be built with ordinary Kotlin so the code reads plainly, while each dialog keeps showing exactly the same message and buttons.

Both confirm-dialog paths in ArtistBubbleManageSettingViewModelImpl sit behind ClickThrottle.isClickable(). Each pushes a ConfirmDialogState with a positive button labelled 2131756137. Its messages argument comes from `lambdacomputeToString0.isLastSampleQueued(ResourceText(...))`, once with 2131755538 and once with 2131755226. The call sites only need a one-element list, and the other view models touched alongside this use the same helper in the same way. So I read it as a singleton-list builder and replace it with the standard library's `listOf`.

The alternative is to keep the helper and rename it. That would leave a project-local wrapper around something Kotlin already provides, so `listOf` is the better fix. Once both calls are gone, the `o.lambdacomputeToString0` import becomes unused and should go too. I should still check whether that helper has any other callers before thinking about removing it. A test should pin down that each dialog carries exactly one message with the right resource id, and that the buttons are unchanged.